The access-control code, like much of the Swift resolve code, still reaches helpers through Java-style static holder objects. Examples are SwiftSymbolUtil.unwrapExtension, SwiftTypeAliasUtil.unwrapTypeAlias and SwiftMutatingUtils.isMutated. These helpers are now available as Kotlin top-level extension functions, and callers should use that form instead. The goal is purely idiomatic and readable Kotlin. The behaviour of access checks, SPI computation and setter detection must stay exactly the same, and callers should no longer depend on the old holder classes.

Today this file calls several static-style utilities. getEffectiveSPI unwraps an extension symbol with SwiftSymbolUtil.unwrapExtension(target) and a type alias with SwiftTypeAliasUtil.unwrapTypeAlias(target), and falls back to surroundingTypeSymbol otherwise. The isSetterAccess property delegates to SwiftMutatingUtils.isMutated for a SwiftExpression. checkPrivateAccessibleFrom unwraps both the target's containing type and each step of the walk outward from the accessing type with SwiftSymbolUtil.unwrapExtension, then compares the results by identity. None of this is wrong. It just reads as Java ported to Kotlin, and the holder objects make it needlessly verbose.

The same helpers now exist as extension functions. unwrapExtension and isMutated live in com.jetbrains.swift.codeinsight.resolve, and unwrapTypeAlias lives in com.jetbrains.swift.psi.impl.types.substitution. My plan is to import those top-level functions directly and rewrite each call site in receiver form: target.unwrapExtension(), target.unwrapTypeAlias(), it.isMutated(). After that, the imports of SwiftSymbolUtil, SwiftTypeAliasUtil and SwiftMutatingUtils are unused here and come out. I'm keeping SwiftResolveService and SwiftModuleUtil imports because this file still uses them. The new imports end up after java.util.EnumSet. The order is a little untidy but harmless; an optimise-imports pass can fix it later.

I considered keeping the holder objects and adding thin wrappers. The code points the other way, though. The inheritance service and the callable request builder are moving to receiver-style calls in the same sweep, and so is the reference resolve session, which also picks up processCallableObjectMethods, processDynamicMembers and withValidity as top-level functions. Mixing the two styles would leave the codebase half-migrated. In the nullable lambdas I keep the existing `?.let { it.unwrapExtension() }` shape rather than collapsing it to `?.unwrapExtension()`. That keeps the edit mechanical. A later cleanup can tighten it.

The main edge case is semantic equivalence, because identity comparison matters. In checkPrivateAccessibleFrom, `thisTypeSymbol === unwrappedType` only works if the extension function returns the very same instance the static helper did for the same input. I need to check that the new unwrapExtension simply keeps the old logic rather than, say, copying or re-resolving symbols. The same check applies to unwrapTypeAlias, in particular what it returns for a non-alias symbol. Nullability also needs a look. The old static signatures took and returned platform types, while the Kotlin versions may declare nullable or non-null receivers. The SwiftExtensionSymbol and SwiftTypeAliasSymbol branches pass non-null receivers. In the do-loop, type may be null, and the safe call guards that case. Every other caller of the removed static forms across the project must also be updated, or the build breaks.

Tests should lock down behaviour, not structure. Existing access-control tests should pass unchanged. These include private members accessed from an extension of the same type in the same file, rejected from another file, and rejected from an unrelated type. I also want SPI inheritance through an extension and through a typealias to produce the same requirement as before. For isSetterAccess, an assignment target, a compound assignment and an inout argument should count as writes, and a plain read should not.